When the pack list download breaks off partway, the half-written list stays in the cache and the user is never told that anything failed. Responses are also left open on some paths. An interrupted list should leave no file behind, the user should see the download error, and every response should be closed.

In SkinDownloadTask, the early return taken when skins are already loaded leaves the response open. So does the path for a code other than 200 or 201, or a missing body. When writing the list throws, the handler closes fileOutputStream and rethrows, but the partly written file in folder/fileName stays on disk and may later be read as a real list. The failure branch that logs "error_download" with remotePath only reaches Answers. The listener never hears of it, so the screen just stays where it was. I want to close the response before each return or fall-through, delete the file in the handler that rethrows, and call listener.onDownloadFailed with R.string.error_download, guarded by a null check like the success callback.

I am deleting inside the rethrowing handler, not checking the file's size afterward, because the content length may be unknown. The same gaps exist in SkinDownloader and DriveIconThread, so I am giving them the same treatment: close on non-success responses, delete partial files, and in SkinDownloader report a "fail" result to the listener. A test should serve half of each body. It should then check that the error_download toast appears, that new-list.json does not exist and that viewState stays 0. It should also check that a cut-off icon is not kept.